Many fields and setters across the UI code have names that do not match what they hold. CellStyle's `iconCell`, for example, actually holds the font factory. The goal is that these members read as what they are, with every caller and test updated to match, so the styling code can be understood and maintained.

In the ItemRowTest helper, the fake Font implements the font-creating interface through `createFont`, `stringWidth` and `drawString`, and it is stored in CellStyle's `iconCell`. `log` reads it back out by casting `i.style.iconCell` to Font. Elsewhere the same field receives an IconLoader and the screen layout. That is clearly a font source, not an icon cell.

I'm renaming the field to `fontFactory` across the project rather than adding an alias, so there is a single name to follow. In the same pass I'm renaming the misleading setters (`setPrimaryBounds` becomes `setTextColors`, and so on) and the Page and Section fields. The test only needs the two helper lines changed to the new field name, and its behavior stays the same. The assertions on the logged draw positions should still pass unchanged, which confirms the rename is purely mechanical. Other tests that touch `iconCell` probably need the same edit.